When the program closes, primary phone sessions are simply cancelled, so the phone never learns why the connection ended. The phone should first be told the session is ending, with the reason "Disconnected", the same way a single Disconnect tells it, before the connections close.

Today closeAll gathers the session of every entry in connections plus the legacy ones, cancels each with "Disconnected" and joins them. Cancellation drops the link at once, so a primary peer never receives a lifecycle.stop message. I will first go through the primary connections and ask each component's connection manager to closeGracefully with a DeviceEvent("Disconnected"), giving it up to 5 seconds. Then, only if there were any primary connections, I wait 200 milliseconds so the reasons can be written before the cancellation cuts the link. Awaiting a written-frame signal would be cleaner, but the connection manager probably does not offer one, so I accept a short delay. Legacy connections skip this step and stay cancel-only.

The matching peer-initiated path also needs work. SessionMessageHandler should find the newest registry connection, report the remote disconnect, and cancel that session, so the next peer can connect. The test should pin down this sequence: a primary peer ends its session and sees the close, a second primary peer connects, and closeAll then sends it the lifecycle.stop with reason "Disconnected".